In getDefaultLogicalSystem, the local variable holding every SAPLogicalSystem canonical item from the configuration pool has a name that suggests it holds only the default system. Readers can misread the loop and the fallback. Please give it a name that matches what it contains, with no change in behaviour.

Right now getDefaultLogicalSystem asks canonicalItemService.findCanonicalItems for all "SAPLogicalSystem" items in the pool. It stores them in defaultLogicalSystemItem, then loops to find the item whose DEFAULT_LOGICAL_SYSTEM field equals "true". If none matches, it logs a warning and returns the first element. The singular "default" name makes the list look like one preselected item. That hides the fact that the method searches a collection, and it makes the fallback to get(0) look odd. I am renaming the variable to logicalSystemItems at its declaration, in the for loop, and in the fallback return.

This is a pure rename of a local variable, so nothing outside the method is affected and behaviour stays the same. That includes the existing get(0) on an empty result, which I am not touching here. Existing tests, if there are any, should keep passing unchanged. No new test is needed for a rename.